The view-binding classes pass `Integer.parseInt("0") > 1` wherever they mean `false`. That includes the one-argument `inflate` and the inflater's attach argument. It works, but readers have to stop and evaluate it. The binding code should say `false` directly and keep exactly the same behaviour.

In `WidgetEdittextFormattedBinding`, the single-argument `inflate` forwards to the three-argument overload with a null parent and `Integer.parseInt("0") > 1`. That overload then calls `inflater.inflate(R.layout.widget_edittext_formatted, parent, Integer.parseInt("0") > 1)`. The expression always evaluates to false, so the inflater never attaches the view. Attaching is left to `parent.addView(root)` when `attachToParent` is true, which is what the existing comment already says. The odd form does nothing except hide that constant and add a runtime parse. Its origin is unclear.

I am replacing it with the literal `false` in both places rather than rewriting the pattern. Everything else stays as it is: the null-parent path, the `addView` branch, and the comment about a non-null parent. The same expression appears in many sibling binding classes, including `LayoutDimLoadingBinding`, `ItemShortcutListBinding` and `ItemSearchRecentBinding`, so they all get the same substitution. I'll still need to search for any remaining occurrences. A test should confirm that a view inflated with `attachToParent` false has no parent, and that with a parent and `attachToParent` true it is added exactly once.